When a download is queued with DRM requested but no offline licence was actually obtained, the download request is built as if it had one. It can fail outright, and its stored metadata wrongly marks it as protected. The saved request and metadata should reflect whether a licence really exists.

Right now two decisions rest on the caller's `useDrm` flag. The first is the DRM value passed into `buildMetadata`, which ends up in the JSON extras. The second is whether `copyWithKeySetId(licenseResult!!.keySet)` runs. The flag and the actual licence outcome can disagree. If `useDrm` is true but `licenseResult` is null, the `!!` throws, and the extras claim DRM for content that has no key set attached. I want both decisions to follow whether `licenseResult` is non-null, so the metadata and the request always agree with each other.

I keep the `!!` for now. `licenseResult` is probably a mutable property, which would stop a smart cast, but I need to check that. The other changed files should also be checked for places that still set or read `useDrm`, and I should look at what readers of the stored extras expect the DRM flag to mean.

Tests should cover three cases. With DRM requested and a null licence result, no exception is thrown, no key set is attached, and the metadata flag is false. With a licence result present, the key set is attached and the flag is true. The zero-period path should also be checked, since it uses the same extras.